Object actors misbehave in two ways. An object decides whether it can act on its own by checking line of sight to a tile that mixes its own X with the other actor's Y, so it reacts wrongly. Its left-edge clamping also fires under the wrong scroll mode. Both should follow the intended rules.

In the auto-act check, ObjectBehavior calls Actor.canSeeTile with objectActor.getTileX() and otherActor.getTileY(). That coordinate pairs the object's column with the other actor's row, which is not a real position of either actor. Every other term in that condition except objectActor.height is about otherActor: inactive, frozen, action, animation frame. So the tile tested should probably be the other actor's own tile. I will use otherActor for both. I will not switch to the object's tile, because the condition asks whether the other actor's spot is visible.

The left-edge clamp has its scroll-lock tests the wrong way round. Right now a locked screen compares x against zoneMinX, and an unlocked one uses sideDistance < 5. I believe the x bound belongs to free scrolling and the sideDistance test to the locked screen, so I will swap the two negations. I leave the scrollTarget clause alone.

Tests should pin down three things. An object facing an actor in another row should decide using that actor's tile. A locked screen should clamp by sideDistance. An unlocked screen should clamp by x against zoneMinX.